The sign-up result handling calls an opaque single-letter method, `l()`, on the nav controller to leave the delivery screen after a 200 result. Readers can't tell what it does. It should use the named navigation call, so that the intent to close the screen is plain and consistent with the rest of the app's navigation code.

In `SignUpResultObserver`, two branches check whether `resultCode` is non-null and equals 200. When it does, they call `NavHostFragment.findNavController((SignUpDeliveryFragment) fragment).l()`, and the comment above the first branch repeats that cryptic name. Elsewhere in the project, the same kind of opaque calls (`g`, `h`, `j`, `m`, `e().m`) are being moved to `navigate`, `popBackStack` and `graph.hasDeepLink`. `l()` is meant to pop the current destination, so the named equivalent is the no-argument `popBackStack()`.

I'm swapping in the same NavController operation under its real name rather than rewriting the flow. No other navigation call or added cleanup is introduced. The non-200 paths, the null-response handling and the `resultType` checks stay as they are. The comment needs to name `popBackStack()` as well. A test should confirm that a 200 response pops the back stack exactly once, and that a null response or a non-200 code does not.